If the search screen is opened before the day's material has arrived, typing a drama's name there later finds nothing. This happens even after the home screen has received the material and shows its material tab. A search should find the material's dramas as soon as the material is available, wherever the search was opened from.

The scenario starts in a fresh process. MaterialManager is released, so no material is listed. ActivitySearch is opened first, and MainActivity is opened after it and eventually shows the "素材区" tab. Typing "出门" into the search input should then bring up "出门在外". The likely cause is that the search screen takes its drama list from the material state when it is created and never picks up material that arrives later. I still need to check how ActivitySearch reads from MaterialManager before deciding whether the search should query the manager each time the text changes or listen for material updates. Since no other code file is changing, I am first pinning the behaviour down as a journey test alongside the existing ones.

The test has to follow the real order of events. It releases the manager to mimic a new process and opens search before main. It waits on the material tab appearing, because that is the observable sign the material has landed. Only then does it set the search text, and it uses Phone.waitFor for the result rather than asserting at once, because results may appear asynchronously.